In the main activity, the dialog shown when there is no network connection is stored in a field named `updateDialog`. That name misleads readers into thinking it belongs to the update check, which also lives in this class. The field should be named for what it holds, so that the network-error dialog code reads clearly and is easier to maintain.

Right now `showNetworkErrorDialog` builds a non-cancelable AlertDialog, shows it, and then sets `dialog_network` as the window's content. The dialog goes into the `updateDialog` field. `dismissDialog` null-checks that same field and dismisses it. The field sits right beside `updateManager`, an `UpdateChecker`, so the name suggests a link to update prompts that is not there. Anyone changing the update flow could reasonably reuse or dismiss this field by mistake.

I'll rename the field to `networkDialog` and update every use: the declaration, the build and show sequence in `showNetworkErrorDialog`, and the null check and dismiss in `dismissDialog`. Behavior stays the same. The dialog is still non-cancelable, and dismissing with no dialog shown is still a no-op because of the null guard. The field is private, so nothing outside this class can reference it. I'll still search the class for any remaining `updateDialog` references before building. No new test is needed. An existing check that the network dialog shows and dismisses would cover it.